The "my" tab adapter still refers to its layout helper through unclear names from the vlayout package and a `k1` package. Its layout hook should use vlayout's real layout-helper types, like the other info-flow adapters, so the module builds and reads clearly.

Right now `InfoFlowMyTabAdapter` imports `com.alibaba.android.vlayout.a_2` and `k1.t_2`. Its `onCreateLayoutHelper()` override returns `a_2` and builds a `new t_2()`. It is unclear what those names stand for. The other info-flow adapters based on `QfModuleAdapter` are getting the same cleanup at the same time: return types become `LayoutHelper`, and the `k1` helpers become `LinearLayoutHelper` or `GridLayoutHelper`. Several of those adapters also rename their hook from `createLayoutHelper` or `c()` to `onCreateLayoutHelper`. This file already uses that name, so only the types need to change.

For the helper I'm choosing `SingleLayoutHelper` over `LinearLayoutHelper`, the helper used elsewhere in this cleanup. The tab bar is probably a single full-width row, and `InfoFlowEmptyAdapter` already uses `SingleLayoutHelper` for its one-item module. That matching `t_2` is the single-item helper is my inference, so I should check that this adapter's item count really is one. Other files that still import from `k1` need a look. A test should confirm that `onCreateLayoutHelper()` returns a `SingleLayoutHelper` and that the tab row renders exactly once.